The default no-op lambdas that CollapsingLazyGrid and CollapsingLazyListView use for their collapsingHeader and headerContent parameters have meaningless names, lambda1Content through lambda4Content. From the name alone, nobody can tell which default belongs to which parameter or which composable, or that they render nothing. We want names that say what each default is, so the signatures read clearly and are easier to maintain.

Right now CollapsingLazyGrid takes its collapsingHeader default from ComposableSingletons.CollapsingListViewKt.lambda1Content and its headerContent default from lambda2Content. CollapsingLazyListView uses lambda3Content and lambda4Content for the same two parameters. All four are empty bodies. The two-argument ones ignore the collapse ratio and the grid state, and the no-argument ones just render nothing. Only the first one has a doc comment. The numbered names hide all of that, and they make it easy to wire the wrong default to the wrong parameter.

I plan to rename them inside ComposableSingletons. The grid pair becomes emptyGridCollapsingHeader and emptyGridHeaderContent, and the list pair becomes emptyListCollapsingHeader and emptyListHeaderContent. Then I'll update both default-argument sites to match. I'm keeping the grid and list entries separate rather than merging them into one shared pair, so this stays a pure rename that changes no behaviour. The types are unchanged. Other references to the old names may exist elsewhere in the project, and those still need checking. A test only needs to confirm that both composables still compile and render with the default header arguments.